The overseas purchasing list has several crashes and display glitches. Feed ads land at the wrong row whenever other rows come before the deals. Ads with no image list, or ad grid items with no scheme, crash on bind or tap. Tapping an author with no profile crashes. Recycled rows can show a stale location label. The auto-scrolling banner keeps paging after it scrolls off screen. Each rebind of one horizontal group adds another divider, so the gaps keep widening. The list should place ads where they are configured, tolerate this missing data, and look the same however often rows are recycled or rebound.

The merge loop that builds `items` fills deals until a feed item's slot. It computes that slot as `feedItem.getPosition() - 1 - fi`, compared against the deal index `p`. That only works if `items` holds nothing but deals and the `fi` feed items already placed. Any other row already in the list, probably a header or something added before this loop, or a feed item that adds a different number of rows, moves every ad. The list's real length is what matters. So I'll stop filling when `items.size()` reaches `feedItem.getPosition() - 1`, and keep the `di < deals.size()` bound. A test should build a list with a leading non-deal row and check that each ad sits at its configured position, both with and without that row.

Several crashes come from data the code assumes is present. The grid column logic calls `feedItem.getImages().size()` directly. The Javadoc on `onLocalGridItemClick` states that it assumes a non-null scheme before it parses `getScheme().scheme`. `openAuthorFromGuide` and `openAuthorProfile` dereference `userProfile` without a check. I'll add a null check before the `> 4` image test. The branches below it that handle 1 to 4 or no images probably cope with null too, but that needs a look. The click handler should return early when the scheme or its string is null or empty, and the Javadoc should then say it does nothing without a scheme. It still assumes a path and a local deal with a city, so I'll leave those parts of the comment alone. The two profile openers should simply return on null.

The location label is set or hidden inside an inner branch, but the outer `if` has no `else`. When that condition fails, a recycled holder keeps whatever visibility and text the previous row left behind. Hiding `holder.location` in a new `else` makes each bind decide the label's state.

The banner's `pageHandler` schedules message 1 every 5000 ms, and `handleMessage` queues the next one itself. Only a drag removes it today, so the cycle runs on after the row leaves the window. Pausing from the adapter's recycle callbacks is one option, but the holder owns the handler. An attach-state listener on `itemView` keeps start and stop next to it. On detach I remove message 1. On attach I set `autoScroll` back to true, remove any pending message so two cycles can't stack, and post a fresh one. The constructor still posts the first message, and the removal on attach prevents duplicates. The comment about what ends the cycle should mention detaching. A test should detach the row, confirm no message 1 is queued, then reattach and confirm exactly one is.

In the horizontal group binder, a comment admits that old decorations are not removed, unlike the other group binders, so each rebind adds another divider. I'll call `RecyclerUtils.removeAllItemDecorations(holder.recyclerView)` before `addItemDecoration`, as the other binders do, and update the comment. A test should bind the same holder twice and assert the item decoration count is one.

Nothing else needs to change. Every fix stays within this adapter and its holders. The other group binders already follow the pattern I'm copying, and the helper is one they already rely on.